The music player no longer fits the shared music state or its Java callers. The state now keeps its values as observable holders so the sound button's icon can follow them, but the player still writes through the old accessors. The sound-button click handler and the volume observer, both Java, also cannot reach the player's fields directly. As a result, the saved mute choice, the device volume and the device-mute flag do not reliably reach the screen. On startup the player should restore the saved mute choice, and the icon should follow device volume changes while the app is in the foreground.

Right now MusicPlayer keeps activity and musicState private, leaves isMuted and volumeReceiver as plain Kotlin properties, and talks to MusicState through older members: _currentTrack, mute, selected, updateDeviceVolume, updateDeviceMaxVolume, deviceMute and queueIndex. MusicState now exposes holders that are read with .value or .intValue. The Java click handler reads state.currentTrack, sets state.playing, and sets player.isMuted under a lock on the player. The observer calls player.updateMuteState(). So the player has to write into those same holders, or the UI never sees the values.

I'm keeping the player's logic as it is and only changing where each value goes. In init the player registers itself as currentTrack. It reads the "mute" boolean from the "musicPlayer" preferences, defaulting to false, into playing, and it clears selected. The activity test expects a saved mute of true to show up as getPlaying() being true, so playing is the holder that carries the mute choice, even though the name is unclear. In updateMuteState the stream volume goes to volume on every call, and the stream max volume goes to position. Only a volume of zero or less counts as device-muted. loading is written and logged only when the value actually changes, so repeated calls at the same level leave it alone. The later method still returns early, before the lines that clear selected and reset queueIndex to zero. Marking the constructor properties and fields @JvmField lets the Java code use plain field access instead of getters.

Tests should check three things. A saved mute of true comes back as playing, with a non-null currentTrack. Stepping the device volume through low, mid, high and zero values changes the sound icon and its label. After the activity pauses, further volume changes no longer reach the state. It is probably also worth confirming that the other MusicState users compile against the new holders.